The rising star info screen's metrics section now has many per-level text views (followers, posts, baby coins, schedule, gift senders, streamed hours for levels 1–5) to fill. The fragment binding's handle to that section should read clearly as a nested binding, so that filling these rows is less confusing.

Today `FragmentStreamerRisingStarInfoBinding` exposes the metrics section as a public final field named `layoutMetrics`, typed `LayoutRisingStartMetricsBinding`. The constructor assigns it from its `layoutMetrics` parameter. `LayoutRisingStartMetricsBinding` is gaining a `metricsTitle`, name-column views, and `level1`…`level5` rows covering accumulated followers, new post count, received baby coins, time schedule, unique gift senders and valid streamed hours. Fragment code will walk deep into that object, so I want the field name to say it is a binding rather than a raw layout.

I'm renaming only the public field to `metricsBinding`. I'm keeping the constructor parameter name and its type, so the constructor signature doesn't change, and whatever factory builds this object probably needs no edit. That still needs a quick check. Every caller that reads `binding.layoutMetrics` has to switch to the new name, so I'll search the project for it. The other fields (`contentLayout`, `footerText`, `layoutReward`) stay untouched. A test should confirm that the new field holds the same instance passed to the constructor, and that the level text views are reachable through it.